The item providers for the order, search and goods lists subclass a multitype base class named `a_2`, and the team-buy row starts its countdown through a method called `a`. These names are unclear and say nothing about their role. They should use the library's readable names, so the binders can be read and maintained without guessing what each call does.

Today every list row provider, including the team-buy order row, extends `me.drakeet.multitype.a_2`. In that row, both places that find a positive `differtSeconds` hide `tv1`, show `linTime`, call `countdownTime.a(differtSeconds)`, and then hide `but_detail1` and show `butJoinGroup`. Nobody reading `a_2` or `a` can tell that one is the item binder base class and the other starts the countdown timer. I want to switch to `ItemViewBinder` and `start`. A local alias or wrapper class would only add another layer of indirection.

This is a rename, so the work is mostly about consistency. Every provider that imports `a_2` has to move to `ItemViewBinder` in the same change, or the build breaks. That includes the Xy, Bq, search, join-record and prize-calculate providers. The `@NonNull` `onCreateViewHolder` overrides should keep their signatures. The countdown view class probably needs its method renamed to `start`, and any other caller of `a` needs a look. Behaviour should not change: the visibility toggles and the seconds passed stay the same. A test should confirm that the providers still register and bind, and that a row with positive remaining seconds shows the timer and join button with the countdown running.